The Manogat screen builds its page address by spelling out the API helper class's full package path inline. The other classes the file uses are imported instead. Tidy this so the call reads like the rest of the file, with no change to which page loads.

Today the fragment enables JavaScript on its web view and loads ApiHelperClass.BASE_URL followed by the manogat_url string resource. It names the helper class with its full package path right in the loadUrl call. That works, but it is noisy and out of step with the file's header, which already imports R, MySharedPreference and the dashboard activities by name. The fix is to import ApiHelperClass next to the other project imports and use the short name. I am not moving the address building into a helper or changing the resource, because the only problem here is readability.

Before importing, I need to check that no other class named ApiHelperClass is already imported or used in this file, so the short name is unambiguous. Nothing else changes: the base URL, the resource key and the JavaScript setting stay exactly as they are. A test, if one is wanted, should only confirm that the web view still loads BASE_URL plus the resource string.